Reading a long CLOB through the MS SQL, MySQL or DB2 engines can return a truncated or padded string. When the driver's character stream hands out text in chunks, only the first chunk is kept. Listing a row with a large text column should return the whole value exactly, whatever the engine's reader does.

Today the CLOB conversion in DbEngineMsSQL, DbEngineMySQL and DbEngineDB2 is the same in all three. It sizes a char array from clob.length() and calls read() once on the character stream, then builds the string from the whole array. Reader.read only promises to return some characters, not to fill the buffer. So a driver that hands out data in chunks leaves the rest of the array as zero chars, and the caller gets a string with the right length but mostly NULs. I fix it by looping, reading into the remaining space at an offset until the buffer is full or read stops returning a positive count, and then building the string from only the chars actually read. I also move the reader into try-with-resources so it is closed even when an exception is thrown. I'd rather fix all three engines the same way than pull them into a shared helper, which is a bigger restructuring.

For the test I use H2 file databases in a temp directory, one per engine type. The comment in the test says a file database's CLOB reader gives 8192 characters per read, so a 100,000-character value crosses many chunk boundaries. The test inserts the value, lists the row with paging off (setPageSize(0)), and asserts the exact string comes back for each of mssql, mysql and db2. It passes the type as the assertion message so a failure names the engine, and destroys each pool afterwards.